Fragments built on the shared presenter fragment base have nowhere to hold the user model, user preferences, main-thread notifier and application that the injector supplies for fragments, so those fragment injections have no target. Fragments should receive these dependencies the same way activities already do.

Today BasePresenterFragment exposes only the presenter, the context and the hosting b2pActivity as public fields, and injects itself through AndroidSupportInjection. On the activity side, FieldInjector's static setters write, directly or through injectEventTracker, into plain public fields such as instance.userModel, and its fragment setters need matching fields to write into. I am adding public fields for UserModel, UserPreferences, MainThreadNotifier and the Application, with a comment saying FieldInjector's fragment setters fill them. I am leaving off @Inject because the setters assign these fields, and marking them would make the setters redundant. I use the fully qualified android.app.Application type to keep it unambiguous without another import.

The new imports must resolve, and the fragment setters in FieldInjector still need a check that they target exactly these field names and types. Until injection runs, the fields are null, so subclasses should not read them earlier. A test should inject a concrete subclass and assert that each field holds the provided instance.